The tooltip positioning code casts the last hovered cell to CellCoordinate every time it reads it, because the accessor hands back an untyped reference. The compiler cannot catch a wrong element type, and the casts add noise. The lookup should be typed so callers need no cast.

Right now TooltipPositioner.run pulls the last cell out of TooltipManager.getLastCell(owner), and that accessor returns a raw AtomicReference. So get() yields Object, and both the getRowLabel and getRowTooltip calls on the host need an explicit (CellCoordinate) cast. Nothing is broken at runtime as long as only coordinates go into the reference. But a raw type hides mistakes, and the compiler probably warns about unchecked use.

The fix belongs at the source, not in more casts at the call sites. getLastCell should declare AtomicReference<CellCoordinate>. Then run can pass get() straight through and the casts go away. PivotCellMouseHandler.getRowComparator returns a raw Comparator in the same way, so I'll give it Comparator<CellCoordinate> too. I still need to confirm that the lastCell and rowComparator fields are declared with matching generics, and that no caller stores anything else. The behaviour shouldn't change, so compiling cleanly and passing the existing tooltip tests is the main check.